The Facebook verification test on the offerwall breaks once tapping "Facebook" opens a login screen. The test then treats that login screen as the main app activity and cannot find the offerwall to hand on the Facebook data. It should keep working when the login screen opens.

After phone.tap("Facebook"), the test takes phone.activities.last(), casts it to AppCompatActivity and looks for a NavHostFragment, whose primaryNavigationFragment it treats as the OfferwallFragment. It then calls associateUser with a fake id, picture URL and token. The login flow now probably opens its own activity on top of the app, so last() returns that login screen and not the activity holding the offerwall. The cast or the fragment lookup fails. The login cannot finish here anyway, because there is no Facebook app and no Graph API.

I close the topmost activity with finish() and then call phone.settle() so the app activity is last again before the lookup. I don't try to drive or stub the login screen. I also update the comment. The test still checks the "Successfully associated with Facebook and earned 100 XP." message. If the login ever stops opening a screen, finish() would close the app activity instead, so this relies on the login screen actually opening.